The woven onCreate around advice in Dbqaro14Activity, and in many sibling activities, logs the activity's class name through a join-point accessor with an unreadable name, `ᤗ`. It should use the standard, readable ProceedingJoinPoint accessor so the logging code is clear and builds against the normal AspectJ API.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᤗ()` returns. Then it calls activity.onCreateAroundBody0 with the bundle and joinPoint, which runs the original body, super.onCreate included. The accessor's name is unclear. What the log wants is the executing object, the activity itself, and on AspectJ's JoinPoint that is getThis(). So I'll call joinPoint.getThis() here. I keep the "lanfeng" tag, the message format and the call that follows exactly as they are.

The same odd accessor shows up in many other activity classes with different tags, and they all need the same swap. Otherwise some would still depend on a name that isn't part of the standard interface. The Kotlin backticks here only wrap the odd identifier, so they go away too. A test should check that on creation the error log under "lanfeng" reads "onCreate-tag:Dbqaro14Activity". It should also check that the original onCreate body still runs afterward.